On the stop details screen for a ride, the total travel time is attached to the wrong row. It should appear on the stop where the ride ends, not the one it starts from. The actual and scheduled times in changed-time rows also appear swapped. This confuses riders reading the itinerary.

In the adapter, the total travel time is shown when `item.isDelayed` is set and the total is non-empty. The first-or-last-stop label also picks `firstStop` based on `isDelayed`. That flag probably does not mean "opening stop", so both decisions land on the wrong row. Nearby, the main time view formats `scheduledTime` and the struck-through secondary view formats `time`, which is backwards. I will key the travel time on the closing emphasized row, meaning `StopItemStyles.isEmphasized(item)` and not `isActive`. I will choose the first-or-last label by `isActive`, and swap the two time fields.

The test extends the existing job that opens stop details with three stops. It fetches `R.id.totalTravelTime` from the view holders of rows 0 and 2. It asserts the view is shown on row 2, the final stop, and not shown on row 0. It keeps the existing check that the item count is 3.